In the intended-recommendation list, a job with no refresh time hides its refresh-date row. Because list rows are recycled, a later job that does have a refresh time can come up with that row still hidden. The refresh date should show whenever the job has one, however the list is scrolled.

In the adapter's getView for IntendRecommendManager, when refreshTimeString is null I set holder.refreshDateTView to GONE. When it is not null I only set its text. The view is reused through the holder, so a row that was hidden once stays hidden when it is bound to an item that does have a refresh time. The fix is to set the view to VISIBLE in the non-null branch, next to setText. That keeps the existing choice to hide the row when there is no time, rather than showing the "no data" string. The ternary inside the else branch is now redundant, but it does no harm, so I leave it.

AlreadyRecommendManager has the same pattern and needs the same fix. The comment here should now describe the restoring behaviour. A test should bind a view to an item without a refresh time, rebind the same view to an item with one, and check that the row is visible and shows the formatted date.